The startup runner that prints the visible texts and saves target/arranque.png hard-wires Robolectric's native drawing. Native graphics should only be used when a screenshot is actually wanted, with the run command documented. Otherwise the runner should behave like the other Robolectric classes.

Today ArranqueApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. Every run of it therefore uses Robolectric's native graphics, no matter how it is invoked. The new screen tests (the PruebaPantalla base) read where an ImageView's bitmap came from through shadowOf(bitmap).description. That probably relies on the default, non-native bitmap shadow. So I want native mode to be a per-run choice rather than something baked into the source. That way this class and the screen tests are not configured differently when they run together.

I'm dropping the annotation and its import and keeping the @Config qualifiers. The KDoc will give the run command as mvn test -Dtest=ArranqueApp -Drobolectric.graphicsMode=NATIVE and note that the capture needs native drawing. The README still needs a look so it explains this. Running without the property probably still prints the texts, but the saved capture may not be usable. That is worth stating in the README rather than failing silently.